In the card list, sections of a card sometimes go missing after scrolling. These are the header text, the large or small icon, and the rating. A card with no header, icon or rating hides that area. When its recycled view is later used for a card that has one, the area stays hidden. Every card should show exactly the sections it has, however the list is scrolled.

In onBindViewHolder of CardRecyclerAdapter, each optional section is handled one-sidedly. When card.getHeader() is null or empty, the code sets headerView to GONE, and the same happens for largeImageContainer, smallImageContainer and ratingContainer when the matching getter has nothing. The other branch sets text or swaps in child views. It never sets visibility back. RecyclerView reuses holders, so a holder once bound to a card without a header keeps headerView GONE, and the next card's header is set on a view nobody can see.

The fix is to set each view to VISIBLE in the branch that fills it. That keeps the state change next to the content change and matches the existing GONE calls. I could reset everything to VISIBLE at the top of the bind, but that spreads the logic out and could briefly show empty containers. I should also check whether other views in this method have the same one-way GONE pattern. A test should bind one holder first to a card missing header, icons and rating, then to a card that has all of them, and assert that every section is VISIBLE.